Event tickets are now kept on disk through the SDK's Serializable list storage, but the ticket model still carries a second, Parcelize-based path that only covers primary-constructor properties. The model also has loose ends. The "type" that the server sends next to a localized locale/value pair is dropped. getTicketLines hands out the ticket's own list. The "EVENT_TICKET" string maps to an oddly named ticket type. There is an unused Delivery class. I want one persistence path, no lost server data, and a cleaner public surface for host apps.

EventTicket is a data class annotated with @Parcelize. Its companion declares a serialVersionUID, and the comment there says Parcelize uses only the primary-constructor properties. Gson fills the annotated fields, and the app sets the rest after parsing. The new data-storage wiring keeps lists of EventTicket, HostVoidedOrder, transfer and posting items on disk through FileHelper, and the sibling models are all plain Serializable. That makes Serializable the path that matters. Keeping @Parcelize leaves a second format that would quietly drop anything outside the constructor.

So I am dropping @Parcelize and its import and keeping Serializable with the same serialVersionUID. That way, tickets already written to disk still deserialize. I am also trimming the Parcelize remark from the comment. Before I remove it, I need to check every caller that puts an EventTicket into a Bundle or Intent as a Parcelable. Each of those probably has to switch to putSerializable or pass an id instead.

The locale/value class gets a nullable mType bound to "type" with a null default, so older stored objects and payloads without the field still load. The ticket-id helper reads mTicketId directly instead of going through getMTicketId(). getTicketLines returns a copy through toMutableList(), so a caller editing the result can no longer change a ticket that is about to be persisted. A null list still comes back as null. The "EVENT_TICKET" branch should map to TicketType.EventTicket; the name EventTicket_2 is unclear and probably goes away with the TicketType change elsewhere. Delivery looks unreferenced, so I am deleting it, but I still need to search for uses first.

Tests should pin a few things. An EventTicket survives a Java serialization round trip, including fields set after parsing. The "type" value parses into mType and is null when absent. "EVENT_TICKET" resolves to TicketType.EventTicket, and unknown strings still become Unspecified. Changing the list from getTicketLines leaves the ticket's own lines untouched. The ticket-id helper still matches event ids case-insensitively and skips null ids.